The special-course report test checks that the lesson, grammar, reading and writing tabs list the student's plans, and that a step opens what was kept of it. It stops at opening screens. Nothing checks that a lesson report's kept dialogue lines can be opened down to a single sentence and have their recording replayed. Nothing covers the oral tab at all. That includes an oral lesson that was started, had one item spoken and scored, and was then left. Its report should still show the right task counts and the spoken item, and that item should replay. A regression in any of this would go unnoticed.

The existing test walks the report tab's lesson, grammar, reading and writing pages through `firstRow` and `firstBookmark`. It follows started activities through `started`, which takes a `FragmentActivity`, reads the next started intent with `shadowOf`, asserts the class and builds the activity with Robolectric. It confirms that screens open and show the expected sentence or bookmark. It never goes below the second level, and it never touches audio. The oral tab isn't exercised, so the oral report path has no coverage: list, per-round counts, per-item detail and replay.

I want one more test that goes two levels deep on the lesson report. It opens the lesson tab's first row via `step02LookProgress`, lands in `ReportLessonStudyActivity`, waits for the one kept entry, opens `ReportLessonStudyDetailActivity`, checks the sentence text "Hello, I am Tom." and taps `studyPlayRecord`. For playback to register in Robolectric, `ShadowMediaPlayer` needs a media info provider up front; I'll give it a fixed duration so `AudioPlayer.getInstance().isPlaying()` can become true.

The oral half matters more, because the report has to come from real study activity rather than seed data. I'll drive `StudyOralActivity` and pick the first of its two lessons, which opens `StudyOralStudy`. I'll wait for "Good morning", feed microphone speech, record, and let scoring happen. That needs a scoring server, so I'll reuse the helpers I believe `LorsaNoUtilsTest` offers: `scoringServer`, `feedMicrophone` and `speech`. The recording runs on the main looper's clock. A plain await probably won't advance it, so I'll idle the looper in small steps until `toNext` is enabled, with a bounded loop so a failure can't hang. Then I'll wait for the score text to match digits followed by 分. Next, back out, and confirm the leave dialog through `ShadowAlertDialog`. That reproduces the "said one item, then left" case, and the report should keep it.

After that I'll open the oral tab on the report page with `firstRow` at index 7, for `ReportOralFragment`, click `toDetail`, and expect `ReportOralStudyActivity` with one round. The round should read total 2, complete 1, surplus 1. That pins the partial-completion counting. I'll open `ReportOralStudyDetailActivity` and assert the one item reads "Good morning". Before tapping `toPlayer` I'll release the shared `AudioPlayer`, because it is a singleton and is still playing the lesson clip from earlier. Otherwise the `isPlaying` check would pass trivially.

Hidden state has to be cleaned up, since these are global. I'll add an `@After` that clears the `ShadowAudioRecord` source, clears the `ServerAddresses.LOCAL_PROPERTY` system property (probably set by the scoring server helper so the app targets it), and closes the server if one was opened. The server lives in a field so teardown can reach it.

Finally, `started` has to accept a plain `Activity`. The detail screens are started from `ReportLessonStudyActivity` and `ReportOralStudyActivity`, which may not be `FragmentActivity` subclasses. Relaxing the parameter type is enough, because `shadowOf(Activity)` covers the intent lookup, and existing callers still compile. I'll also update the class doc to mention the oral tab.